In DiyStyleTextView, the block that colours text matching colorRegex names its pattern and matcher pattern2 and matcher2, as if a first pair existed in that scope. The numbered names make the styling code harder to read. Plain names are wanted, with behaviour left exactly as it is.

Right now, when colorRegex is non-empty, the code clears indexArr and strArr. It compiles colorRegex into pattern2, runs matcher2 over replaceAllImgTag, and for each find records the matched text and its start index. A loop then walks indexArr to apply styling. The trailing "2" implies a sibling pattern and matcher. That probably goes back to an earlier block in the method, but within this scope it only adds noise.

I'm renaming them to pattern and matcher and updating every use: the find loop, group(), and start(). Before doing so I still need to check the rest of the method for a pattern or matcher variable that is still in scope here. A redeclaration would not compile, and in that case I would keep the suffix or choose another name. The logic does not change, so any existing test of the coloured spans and their positions should still pass.